The feed's entity fetch task is called `EntityFetchTask2`. That name says nothing about what the task is for, and the "2" suffix looks like a leftover. The task should be renamed so its purpose in the feed is clear. Every reference, doc comment and cast should use the new name.

`EntityFetchTaskFactory.get()` builds a new `EntityFetchTask2` on each call, sets its `repository` to the `FeedService` taken from the provider, and returns it as a plain `Object`. The factory's Javadoc links to `EntityFetchTask2`. The class itself is a `LifecycleAsyncTask`. The number suffix gives readers nothing to go on, so I'm renaming the class to `FeedEntityFetchTask`, which ties it to `FeedService` and the feed screens that use it.

This is a pure rename with no change in behaviour. The factory keeps its name, keeps its local variable `entityFetchTask2`, and still sets the repository the same way. I'm only changing the construction and the Javadoc link here and not touching the variable name. Other code refers to the class by name: the `{@link}` in `EntityFetchParams`, and the casts in `FeedFragment` and `FeedItemsViewModel`, which cast the result of `requestProvider.get()` and `itemsRequestProvider.get()`. These all have to change together, or compilation fails and doc links break. Any DI binding or other reference to the old name still needs a search. A test only needs to check that the factory returns a `FeedEntityFetchTask` with its repository set from the provider.